In InputField, two member names mislead readers. The public Label named icon is really the "Xóa" (delete) action label that clears the field, and setCursor does not move a cursor; it stores the input mode. Callers should read clearly without anyone having to dig into InputField.

InputField builds a Label with the text "Xóa" and a FlushTask bound to itself, then exposes it as icon. HudPanel takes that label as its firstLabel, next to "Ok" and "Đóng", so it acts as the clear/delete softkey and is not an icon. setCursor(int mode) only assigns the private mode field. WorldScreen calls it with 1 for the serial and code fields, and HudPanel passes its inputMode argument. Nothing about a cursor happens there. I am renaming the two members to deleteLabel and setInputMode rather than adding aliases or comments. Keeping both names would only prolong the confusion, and the members have few users.

Behaviour must not change. The label text, its FlushTask, and the stored mode value all stay as they are. I have to update the setInputMode call in HudPanel and the two in WorldScreen, and the deleteLabel read in HudPanel. I still need to search the project for any other uses of icon or setCursor on InputField, because any I miss will break compilation. A test only needs to confirm that setInputMode stores the mode and that deleteLabel is the "Xóa" label.